The push-registration worker no longer builds against the current WorkManager, Statics and PushKit APIs. It calls WorkManager and ListenableWorker.Result through short, unclear method names, passes the backoff constant where a Long is expected, and reaches PushKit through a getter that is no longer offered. I want the worker to compile again and to keep scheduling and running as it does now, in line with the other SDK jobs being brought up to date.

Today scheduleJob builds a one-time request with exponential backoff from Statics.EXPONENTIAL_BACKOFF and the tag TAG. It then calls a(TAG, ExistingWorkPolicy.REPLACE, request).c() on WorkManager. The names a and c are unclear. Their arguments only make sense as the unique-work chain, so I use beginUniqueWork(...).enqueue(). That keeps the REPLACE behaviour the comment describes. The other jobs now read their constants through Statics and call .toLong(), which suggests the constants are no longer Long. I add .toLong() to the backoff value here too. Widening a millisecond count keeps its value, so the backoff does not change. In doWork, PushKit.getInstance()!! becomes PushKit.instance!!. I keep the !!, so a null instance still throws a NullPointerException, and only TBOpalConfigurationException is caught. Result.a() in the catch block is unclear too. Beside the comment, I read it as failure() and name it that way.

I avoid wider edits, such as moving to enqueueUniqueWork, because a rename-only fix keeps the behaviour easy to check. Other call sites of the old PushKit getter and of the Statics constants probably need the same treatment and still need a look. A test should check that scheduling twice leaves one enqueued request under TAG with exponential backoff. It should also check that a configuration exception gets posted to the main looper.